The track manager still imports PlaylistRepository and UserRepository from the old app.repository package, and UserRepositoryImpl as a separate class. The repository interfaces now belong in the com.galraro.data modules. Every consumer should reference those data-layer types so there is only one definition per repository.

Today this file imports PlaylistRepository and UserRepository from app.repository. It imports PlaylistRepositoryImpl from com.galraro.data.playlist and UserRepositoryImpl from com.galraro.data.user. That mix means two parallel sets of repository types are in play. The other consumers are being moved to com.galraro.data.playlist.PlaylistRepository and com.galraro.data.user.UserRepository. This file has to follow, or the types it passes around will no longer line up with theirs.

I could rename every UserRepositoryImpl reference in the body to UserRepository. Instead I import com.galraro.data.user.UserRepository as UserRepositoryImpl, the same alias the other files use, so the body compiles unchanged. That leaves two names for one type. A later cleanup can collapse them, but it is worth checking now that nothing in this file expects the two to be distinct types. PlaylistRepositoryImpl stays as it is. RealmRepository and AdexRepository still come from app.repository. The real check is that the project compiles and the dependency wiring still resolves the data-layer interfaces.